In the appointment screen, choosing a duration or an energy amount from the options picker can crash or fail to parse whenever the option text differs from the exact Chinese suffixes the code expects, for example in other languages. Selecting any option should reliably produce the numeric value.

The picker callback currently gets its numbers by string surgery on the label. For type 1 it takes `list3.get(options1)`, strips the literal "个小时", parses the rest and multiplies by 60 into `minuteInt`. Otherwise it strips "度" from the `list4` entry and parses that into `degreesInt`. If a label carries any other wording, such as a translated unit, a space, or a different suffix, `Integer.parseInt` throws a NumberFormatException inside the callback. I want the parse to work no matter what unit text surrounds the number.

Removing every non-digit character with `replaceAll("\\D", "")` does that in one step, and I don't have to list every unit string. Keeping the values separately from the labels would be cleaner, but it would mean changing how `list3` and `list4` are built, and that is more than this needs. The approach fails on labels with a decimal point or a minus sign, and on labels with two separate digit groups, because the digits would run together. A label with no digits at all would still throw. I need to check how the lists are populated to rule those cases out. A test should check that labels in each language parse to the right minutes (hours × 60) and degrees.